When someone picks a different place on the address adjustment screen and then punches in, the clock record still stores the address and coordinates from the GPS fix taken at the punch, not the place they chose. The chosen address and its coordinates should be what gets submitted and displayed. Otherwise the adjustment screen has no effect on the stored record.

Right now doWhenLocationSucess runs on every successful fix. Each time, it overwrites mlatitude, mlongitude, mAddress (the street address followed by the AOI name) and mLatitudeAndLongitude in the "#lat#lng" form, and it resets tvAddress. A punch starts a fresh location request, so whatever the adjustment result put into those fields is probably replaced before submission. The fix is to skip that block when mAddressAdjustBean is set. The handling of the adjustment result probably already fills the address and coordinates from the bean, but I still need to confirm that. The map camera move and refleshLocationMark should keep following the live fix either way. They only show where the user physically is, and they feed nothing into the submission. I prefer this guard to re-applying the bean after each fix, because re-applying would duplicate the result-handling code.

While here, startLocation passes locationOption to setLocationOption. The options that initLocation prepares are probably held in mOption, so I'm switching to that and will check that it is the configured instance. The test should choose an adjusted place, punch with a simulated fix at different coordinates, and assert that the stored signInAddress and latitudeAndLongitude match the chosen place and not the fix.